Several names in the tag-logging code say the wrong thing, and that makes the NFC flow hard to follow. The TagSession call that NfcLogger makes after every command write is named as if it selected an application. It actually selects the system file and sends an update-record command that wakes the tag, which the nearby log lines already call "sendInterruptCommand". Other misleading names: a short passed into sample decoding, TagReader's eraseTag entry point, the CSV report flag, and a field in the breach class. Please rename them to match what they do, with no change in behaviour.

Today NfcLogger calls reader.selectApplication() right after each write of a command chunk. That happens in sendReset, sendChunked, the date/time setter, the stop and finish paths, and the first-command sequence. The TagSession method behind that name selects the system file and then sends the update-record bytes that IsoDepWrapper exposes. Its javadoc says it always sends those bytes, even for an NfcAWrapper session. So the call is really a nudge that makes the tag process what was just written. The log statements around each call already say "sendInterruptCommand()" and "post sendInterruptCommand". Readers have to reconcile the two names every time, so I will rename the method to sendInterruptCommand and update every call site. I will also fix the IsoDepWrapper comment that refers to TagSession.selectApplication.

In readMeasurement and readAllMeasurements, a short named measurementFormat is passed straight through to BinaryUtils.decodeSamples. Judging by how decodeSamples uses that argument, it is probably an offset applied to the samples rather than a format selector, so I am renaming the parameter to offset. NfcLogger does nothing else with it. The rename stays local, although the javadoc of decodeSamples and the callers that build this value still need a look to confirm the word fits.

The same cleanup covers a few neighbours. TagReader.eraseTag erases nothing. It offers the tag to the session and runs logger.recoverAar(), so it becomes recoverAar, and every caller has to follow. In TemperatureRecording.buildReport the boolean inCelsius only picks the number locale and delimiters, and the existing comment says the displayed unit comes from preferences, so localFormat is honest. In the Breach class the field named limit actually holds the previous sample's temperature. computeStatistics passes lastTemp into it, and the interpolation divides by startTemp minus that value. I am renaming it previousTemp and trimming the comments that called it "the breach's limit". In setupInitialProgress there is an explicit cast of getRecordings().get(0) to TemperatureRecording. That cast can go only if getRecordings already returns a list typed to TemperatureRecording, and I need to check that before relying on it.

I considered keeping selectApplication and adding a delegating sendInterruptCommand, or simply fixing the log lines to match the old name. Both leave the misleading name in the API. The method is the only path NfcLogger uses to trigger the tag, so a clean rename is simpler and the compiler will flag any caller I miss.

Edge cases are mostly about preserving behaviour. The renamed method must still select the system file first and then send the same update-record bytes for both wrapper types. The sentinel logic in Breach must keep treating 10000 as "no previous sample", which suppresses the lead-in. The interpolation must produce the same numbers: the comment's example of previous 70, first 90, max 80 and a cycle of 600 should still give 300 seconds. Renaming eraseTag also touches whatever activity or intent handler calls it, so those call sites need updating together.

Tests should pin that nothing observable moves. The reset and chunked-send paths should write the same bytes and then issue the same select-plus-update-record sequence. decodeSamples should receive the value passed in as offset unchanged. buildReport with true versus false should keep the current locale and delimiter choice. A Breach built with a previous temperature and a start temperature should report the same lead-in seconds as before, including the 10000 case yielding zero.